The camera screen sometimes takes and saves a photo on its own: when the preview's autofocus finishes, a picture is shot even though the user never tapped to capture. A picture should be taken only when the user actually asks for one.

Right now onAutoFocus shoots whenever three things hold: the current activity is a CameraActivity, previewing is true, and camera is not null. Nothing there ties the shot to a user request. Any autofocus completion, including one the preview triggers by itself, calls takePicture, sets initializing, and moves the flow on to saving. The focus callback alone cannot tell a user-requested focus from any other, so CameraActivity needs to record the user's intent. I plan to add a pendingCapture condition next to the existing checks, rather than dropping autofocus or moving takePicture into the tap handler. That keeps focus-then-shoot for real captures.

The tap path still has to set that flag. It should probably be cleared once the picture is taken or the screen pauses, so a stale request cannot fire later. A test should open the camera screen, fire the autofocus callback with no tap, and check that no next screen is started.